The chat view holders and some fragments set data-binding variables by hard-coded integer IDs such as 63, 45, 2 and 66. Those IDs are fragile and unreadable, and they silently point at the wrong variable whenever the set of binding variables changes. Every binding call should be tied to its variable by name, so that a mismatch fails at compile time.

In TextViewHolder's bind method, the converted spannable text goes into the layout with binding.setVariable(63, ...). The 63 is a guess at whatever ID the data-binding compiler assigned to the "message" variable. Those IDs are generated from the full sorted set of variable names across the module's layouts, so adding or renaming any variable anywhere can shift them. Once that happens, setVariable quietly returns false or sets the wrong thing, and the compiler never notices. The generated BR class already exposes named constants for each variable, so I import com.valtefen.xsoft.x6.BR and use BR.message. I don't write my own constants, because they would drift just as easily.

The same literals appear in AlertMessageViewHolder, MessageViewHolder, VoiceViewHolder, LocationViewHolder, FileViewHolder, AlertChatAdapter and RegisterPwdFragment, so I replace all of them with the matching BR fields. A test should bind a text message and check that the layout's message view shows the converted content.